In the service list screen, when the delete action comes back with an error (action -2) whose key has no matching string resource, the app crashes instead of telling the user anything. It should show the error toast with the raw message rather than crash.

In the action == -2 branch, `values` is treated as the name of a string resource. I look it up with getIdentifier against the activity's package, then pass the result straight to getResources().getString as the message argument of devTools.AppUtils.showToast. The existing comment already admits the flaw: getIdentifier returns 0 for an unknown name, and getString(0) throws Resources.NotFoundException. So any server or backend message that isn't a known resource key takes the fragment down.

The smallest fix is to check resId before resolving it. If it is nonzero, I keep the localized string. If it is 0, I show `values` itself in the same "error" toast. Falling back to a generic error string would lose the actual message, so showing the raw text is more useful. I also need to update the comment to match the new behaviour. A test should cover both a known key, which shows the localized text, and an unknown key, which shows the raw text without throwing.